Candidates can record expenses that belong to an approved group (for example a rally) and share the amount among group members. None of this is covered by an automated check. The existing jobs tests stop at ordinary daily expenses, so a regression here would go unnoticed. That includes a blank quantity slipping through, the pending-upload counter going wrong, or the upload sending the wrong quantity, rate, total, paid amount or invoice number. I want a test that walks through entering group expenses from the add-expense screen and uploading them, so a candidate's group spending keeps reaching the server with the right figures.

The jobs tests already drive the daily expense flow end to end. The test just before the new one checks that an uploaded daily expense carries its total, its paid amount and its invoice number, and that the not-uploaded count for daily expenses drops to zero afterwards. The group expense path has no equivalent. It starts from the same add-expense menu action but saves against a group with member shares. Its pending rows are counted by getAllNotuploadedDailyExpenseMasterBeenCount1 and it posts to addGroupExpense. That path is what I want pinned down.

The screen needs data before the group form is usable. The daily expense screen normally downloads it: a nomination id inserted through insertnominationIds, one expense head inserted through insertExpenseType, one sub head inserted through insertSubExpenseType, and an approved group inserted through insertgroupExpense. The group needs a server id and one real member. I set members two to five to empty strings rather than leaving them unset, because the screen probably reads all five and a null could break it in a way the test isn't meant to explore. I also script addGroupExpense to answer with grpExpId values for localTableId 1 and 2, so both saved rows can be marked as uploaded.

I fill the form through the fragment's view and press submit, instead of writing rows straight into the database. That way the validation and the upload counter are exercised too. Inserting rows directly would be quicker, but it would skip exactly the parts most likely to regress. I submit three times with quantities of blank, 2 and 3, a rate of 150, a vendor, a bill number derived from the quantity, and a share equal to rate times quantity. The blank quantity is the edge case: it must show the enter_area_size toast and save nothing. The button should then read "Upload (2)", not three.

Pressing upload runs in the background, so I wait until getAllNotuploadedDailyExpenseMasterBeenCount1 reaches zero. Then I read the last request the test server received, which should be the group upload. I check that it carries qty_Size_Area 3, rate 150, total 450.0, paidAmount 450.0 and invoiceNo B-3. The paid amount here comes from the member share, so it is 450.0. The earlier daily test expects 300 instead. The formatted decimals are worth asserting exactly, since the server sees strings.

The new test needs imports for ExpenseBeen, GroupExpenseBean and NominationIds. Nothing else in the file has to move. If the screen computes paid amount or total differently than I expect, the assertion message prints the whole request body, so the mismatch will be easy to read.